The real-time screen keeps references to its title and subtitle text views, and they are named `titleView2` and `subtitleView2`. The "2" suffix says nothing about what the views are, and it suggests there is a first pair somewhere that readers then go looking for. These fields are public, and the activity's test reads the title through them. The views should carry names that say they are the real-time title and subtitle, consistent with the `txt_real_title` and `txt_realsub_title` layout ids. Behaviour on screen must not change: the vehicle number or fallback title and the "数据时间" line should render exactly as before.

In onCreate, the activity looks up `R.id.txt_real_title` and `R.id.txt_realsub_title` and stores them in `titleView2` and `subtitleView2`. It then sets the title to the vehicle number, or to "实时数据" when that is empty. The same title assignment happens again on the path that clears `dataTime` and resets `requestType` to 1 for a new vehicle. `showDataTime` null-checks the subtitle view and writes "数据时间: " followed by the time, or "-" when the time is empty. Nothing is wrong functionally. The problem is that the numeric suffix is noise, and it does not match the naming of the layout ids or of the neighbouring `shareView`.

I'm going with a plain rename to `realTitleView` and `realSubtitleView`, which mirrors the ids. I considered making the fields private and adding accessors. The test reads `activity.titleView2` directly, though, and the other public fields such as `shareView` and `dashboardFragment` are accessed the same way. Changing visibility here would be inconsistent and would widen the scope. The rename has to cover every use in the file: the two declarations, the two `findViewById` assignments, both title `setText` calls, and both the null check and the `setText` inside `showDataTime`. I'll keep the null guard in `showDataTime` as it is, since that method may run before the views are bound.

Because the fields are public, other classes may reference them. Fragments that call back into the activity are the likely candidates, so I need to search the project for `titleView2` and `subtitleView2` before finishing. The known caller is the activity test, whose assertion on "沪A12345" must switch to `realTitleView`. That test should keep proving that the title shows the vehicle number passed in through the intent. It would also be worth covering the subtitle text format through `realSubtitleView`, including the "-" shown for an empty time.